The main-screen component's builder takes its view as a UserInfoView, and the "view missing" builder error names UserInfoView too. That is the wrong contract for the main activity. Sibling components have the same problem: the mine fragment's builder uses UserView2, the WeChat login builder uses LoginView, and the web page builder uses HeartRateContract. Each component should accept, provide and report the view contract for its own screen, so the wiring is readable and the builder errors point to the right type.

Right now DaggerMainComponent's MainComponentBuilder stores a UserInfoView and exposes view(UserInfoView). build() calls checkBuilderRequirement on the view first and then on the AppComponent, so a builder missing both setters throws an IllegalStateException that names UserInfoView. The same type flows into MainComponentImpl's constructor, into initialize, and into viewProvider, which is typed Provider<UserInfoView>. The presenter factory built in initialize therefore sees the view as a UserInfoView. The cause is that the main screen is bound to a contract belonging to a different screen. The mine, WeChat login and web view components have the same mismatch with their own types.

The fix is to retype every place that carries the view. That means the import, the builder field, the view(...) setter, the class literal passed to checkBuilderRequirement, the viewProvider type, and the parameters of both the constructor and initialize. All of them switch to app.contract.MainView. A cast or an adapter at the call site would only hide the mismatch, and the required-type error would still name the wrong interface. The setter overrides MainActivityComponent.Builder, so that interface's view(...) signature must change to MainView as well. MainModule, and probably MainPresenter's constructor, also need to take MainView, or the factories will not compile. MainActivity has to implement MainView. I still need to check where else UserInfoView is used before removing anything. The order of assignments in initialize and the check order in build() stay the same.

A test should build the component without calling view(...) and assert that the IllegalStateException mentions MainView. It should also confirm that passing a MainView builds a component whose presenter receives that same instance.